The RecyclerView adapter base class no longer builds. It refers to names that the RecyclerView library does not provide: a layout-params type called `dg`, and methods `c()` and `b()`. Its list-update callback and no-op default callbacks also no longer match the types that their factories and helpers declare. Once it builds, header and footer placeholders in a staggered grid must still span the full width, while ordinary items keep their single column. Without a fix, every screen that uses this adapter or the package's list-update and scroll helpers is blocked.

When a holder is attached, `onViewAttachedToWindow` checks whether its layout params are of a type named `dg`. It reads a position through `holder.c()`, and if the current diff list has a `Placeholder` at that index it calls `params.b()`. The intent is clear from the comment and context: make placeholder rows full-span in a staggered grid. The names, though, are unclear and don't exist in the RecyclerView API. I'll use `StaggeredGridLayoutManager.LayoutParams`, `holder.adapterPosition` and `params.isFullSpan = true`. That matches how the scroll helper now calls `scrollToPositionWithOffset` on the staggered manager. The check on the `Placeholder` entry stays as it is, so non-placeholder items are untouched.

The callback property needs a type fix. `PlaceholderLazyFactory` now takes a `RecyclerViewAdapter<*>` and returns `AdapterListUpdateCallback<RecyclerView.ViewHolder>`. The delegated property declared as `AdapterListUpdateCallback<ItemViewHolder>` won't accept that. I'll match the factory's type instead of narrowing it with a cast. I'll also make the property internal rather than private, since helpers in the package such as `ScrollHandler` work with the callback directly.

For `bindCallback` and `headerFooterCallback`, the defaults go through `.instance`. `NoOpPairAction` and `NoOpBoolIntAction` are probably objects that implement the function types themselves, so I'll assign them directly. I still need to confirm they are objects and not classes with a companion. The other `RecyclerViewAdapter` call sites, such as `areItemsTheSame` and the diff factory, should compile against the new property type, but I still need to check them. A test should put the adapter in a staggered grid with a header placeholder. After attach, the placeholder holder's params should report `isFullSpan` true and a normal item's params should not. A second check should show that the lazy callback resolves without a class-cast failure.